The tab-fragment contract uses names that don't match the activity-level methods they serve. They read like lifecycle callbacks ("on…Shown"), an ambiguous "busy" flag, or a capability toggle ("enabled") for what is really whether action mode is running. The names should line up with the activity's current-page vocabulary, with no change in behaviour.

FolderParentListener declares onCurrentShown, onCurrentHidden, isBusy and setActionModeEnabled. MainActivity already exposes notifyCurrentPageShown, notifyCurrentPageHidden and isCurrentPageBusy, and forwards each to the current tab fragment under the older, differently styled names. This makes the forwarding hard to follow. setActionModeEnabled(true) is called from startSupportActionMode and setActionModeEnabled(false) from onSupportActionModeFinished, so it reports whether action mode is active, not whether it is allowed. I'm renaming the interface methods to notifyCurrentPageShown, notifyCurrentPageHidden, isCurrentPageBusy and setActionModeActive(isActive), which mirror the activity names. I'm leaving the other members alone.

This is a pure rename. Every class implementing FolderParentListener (probably the tab fragments) and every caller must move with it. In MainActivity, the Kotlin property access becomes fragment.isCurrentPageBusy. While renaming I notice that MainActivity's notifyCurrentPageHidden forwards to the fragment's "shown" method and vice versa. That pairing still needs a look on its own. Existing tests around tab switching and action mode should pass unchanged, since behaviour should not change.